In Level2Activity, the local variable that decides which clock is placed first when the layout is rebuilt is called newLayoutFlag. The name says nothing about what the boolean means, so the swap logic is harder to follow. It should get a name that states its meaning, with behaviour unchanged.

The swap routine sets newLayoutFlag to the negation of isAnalogClockFirstInLayout(). It has to read this before removeAllViews, because indexOfChild returns -1 once the views are detached. It then re-adds the children so that space1, the first clock, space2, the second clock and space3 sit at indices 0 to 4. When the flag is true, scalableAnalogClockLayout goes in at index 1 and digitalClock at index 3. So the boolean really means "the analog clock goes first in the rebuilt layout". The name newLayoutFlag hides that, and a reader has to trace the branch to recover it.

I will rename it to analogClockGoesFirst and leave its value, its timing before removeAllViews, and both branches untouched. The other renames in this cleanup, in Level1Activity, Level4Activity, LevelActivity and ProgressBarView, are also local names or parameter names only. Behaviour stays identical. Any existing check on clock order after a swap should pass unchanged.